AppHelper's engine factory method e always asks for "SHA-512", whatever the caller needs. It builds a Cipher, KeyFactory, Mac or Signature depending on kind, but none of these can be set up for a real algorithm such as AES/GCM/NoPadding, HmacSHA512 or SHA512withECDSA. Callers need to name the algorithm they want and get an engine for it, optionally from a given provider.

Right now e(provider) switches on kind. Kind 6 gives a Cipher, 7 a KeyFactory, 8 a Mac, and any other kind a Signature. A null provider falls back to the default getInstance lookup. Every branch hardcodes "SHA-512". That is a digest name, and it is probably not something most providers offer as a cipher, MAC, key factory or signature algorithm. So the method is close to useless: it either throws NoSuchAlgorithmException or returns an engine for the wrong thing. The fix is to take the algorithm from the caller. I'll add an algorithm String parameter ahead of the provider and pass it through in every branch, keeping the null-provider split and the declared exceptions as they are. I could add a separate constant per kind instead, but a Cipher transform or Mac name really depends on the call site, so a parameter is the better fit.

This is an override, so the interface that declares e has to change to the new signature as well. All existing call sites also need updating to pass their algorithm, and I still need to find them. A test should build kinds 6, 8 and a fallback kind such as 9 with a null provider. It should check that the returned Cipher, Mac and Signature report exactly the algorithm that was requested.